When picking a Bluetooth printer in the test printer screen, devices whose name is unknown have no readable label in the list. Each entry should show something that identifies the device, so users can still tell unnamed printers apart and choose the right one.

Right now deviceNames fills one string per device in list order, straight from BluetoothDevice.getName(). Its doc comment says a name can be null when the device's name is not known. The array probably feeds a selection dialog or list, and a null entry there gives the user a blank or useless label. Several unnamed devices would all look alike.

The MAC address is always there and unique, so I fall back to getAddress() when getName() is null. I keep the fallback inside deviceNames rather than checking for null wherever the array is displayed. That way the array never holds null, and the positions still match the devices list, which any code mapping a selection back to a device probably relies on. An empty name string still passes through unchanged; I leave that alone. I update the comment to match. A test should check that a device with a null name comes out as its address, that named devices keep their names, and that a null list still gives an empty array.